The push payload models, including NotificationConfig, import Gson's SerializedName under an unclear alias and annotate every field with that alias. Readers can't tell at a glance which keys map to which JSON fields. The annotations should read plainly as SerializedName across the codebase so the mappings are self-explanatory.

NotificationConfig imports com.google.gson.annotations.SerializedName as b_2 and tags its five nullable properties with it. The keys are "title", "body", "imageUrl", "source" and "link", and "link" maps onto the deeplink property. Because of the alias, nothing in the class visibly says these are Gson key mappings. The doc comment about the "link" key is the only hint. The same alias shows up in NotificationData, NotificationSummary, the request and waiter DTOs, and elsewhere a different alias, FieldAlias, is used. So one annotation goes by two names.

The fix is to import SerializedName under its own name and use it directly. Renaming the alias to something friendlier would still leave two spellings in the project. Behaviour must not change. Every key string stays exactly as it is, most importantly "link" → deeplink here versus "deeplink" in NotificationData. Defaults stay null. A test should parse a payload with a "link" key and assert that deeplink is populated. The other alias users need the same edit.